The click handlers in our fragments do not follow Java method naming conventions. FeedBackFragment uses `ViewOnClick` and EarnIntroduceFragment uses `OnClick`. Both start with an uppercase letter, so they read like types. `OnClick` also has the same name as the ButterKnife annotation that sits on it. This confuses readers and trips lint and style checks. The two fragments should share one lower-camel-case handler name. The ButterKnife binding classes that call these handlers must keep working, so clicks still reach the fragment and binding errors still name the right method.

FeedBackFragment has one handler, `ViewOnClick(View)`, annotated with `@OnClick` for `R.id.post`, `R.id.copy` and `R.id.leftBtn`. It switches on the view id. In FeedBackFragment_ViewBinding, each of those three views is fetched with `findRequiredView`, using a description string that names `ViewOnClick`. Each view then gets a `DebouncingOnClickListener` whose `doClick` calls `target.ViewOnClick(v)`. EarnIntroduceFragment has the same arrangement under the name `OnClick`, with only `left_btn` bound. I'm renaming both handlers to `viewOnClick`. The new name is lower camel case and is the same in both fragments, so the code reads as one pattern.

The binding classes call the handler by name, so renaming only the fragment method would break compilation there. I'll rename the calls in all four `doClick` bodies. I'll also update the description strings passed to `findRequiredView`. Those strings only appear in the exception thrown when an id is missing from the layout. If I left them alone, a failure would point at a method that no longer exists. I'll update the javadoc and the comment that mention the old names as well. I'm keeping the field names, view ids, debouncing listeners and the switch logic exactly as they are. The `@OnClick` id lists stay the same too. I'm not merging the handlers or moving them into BaseBackFragment, because each fragment does different work.

Before finishing, I should search the project for any other caller of `ViewOnClick` or `OnClick` on these fragments. Layout XML `onClick` attributes and reflection are the likely places. If any other binding classes are hand-maintained, they need the same treatment. A test should bind each fragment and check two things. First, tapping post, copy and leftBtn reaches `viewOnClick` once per debounced burst. Second, the left button on the earn page still pops the fragment.